Goal tracking records store the wrong timezone offset whenever daylight saving time is in effect. The offset is off by the DST shift, usually an hour, so trackedAt and timezoneOffsetInSecond disagree with the device's actual local time. Records should carry the real offset that applies at the tracked moment. This matters both for records added in the detail screen and for records created during legacy migration.

In loadGoalTracking, the GoalTrackingData is built from TimeZone.getDefault().rawOffset / 1000. That value feeds both DateHelper.toDateTimeWithOffset and the timezoneOffsetInSecond field. rawOffset is the zone's standard offset and never includes daylight saving. So in summer a UTC+1 zone reports 3600 instead of 7200, and the trackedAt string is shifted by an hour. The fix is TimeZone.getOffset(date.time). It returns the offset in force at that instant, DST included, still in milliseconds, so the division by 1000 stays the same. I evaluate it at the record's own date, not the current time, so a record for a date on the other side of a DST transition gets that date's offset. Adding dstSavings to rawOffset by hand would also be wrong across transitions.

The migration code that builds GoalTrackingData with rawOffset has the same flaw. It uses Date() for the record, so there I use getOffset(Date().time). The comment in the presenter also needs rewording, because it currently says the value leaves out daylight saving.

A test should fix the default timezone to a DST zone and check the offset for a summer date and a winter date. It should also check that trackedAt and timezoneOffsetInSecond agree with each other.